BaseActivity is imported from many different package paths across the codebase. It should come from one canonical package everywhere, and the back-press registration call should use one consistent name. As it is, the same class is hard to find and hard to refactor.

Today TrimActionBarPresenter imports BaseActivity from app.core.activity. Other files import it from app.base, app.core.main.base.activity, com.app.core.base.activity and about a dozen other paths. The class is settling in app.activity, so every import should point there. The back-press hook on the activity is also moving from addOnBackPressedListener to addBackPressCallback. That means editHolder.activity here and the activity in PostItemPresenter both need the new call.

The body of the callback does not change. It deletes the file at getModel().outputPath when that path is non-empty, and the comment above it says the listener always returns false. I only change the import and the method name, so behaviour should stay the same. Any other caller of addOnBackPressedListener probably needs the same rename, and I still need to look for those. A test should check that pressing back with an outputPath set still deletes the file. It should also check that the callback returns false, so the press is not consumed.